The cloud-clinic search screen (ReproductionSearchActivity) still refers to the Beam and EasyRecyclerView libraries through short, unclear names such as `i`, `e`, `a_2`, `b_2`, `a_` and `f`, while the library's public API uses descriptive names. The screen should use the library's real annotation, list-config, view-holder and item-click types, so that it compiles against the library's public API like the other list screens being updated alongside it. Tapping a hospital or other search result must keep opening the same detail page as before. The screen should also become readable and maintainable for whoever touches it next.

Right now the activity is annotated with `@i(a = ReproductionSearchPresenter.class)` and implements `b_2`. It overrides `getLoadingHelper` returning an `e`, `createViewHolder` returning an `a_2`, and a callback `a_(int position)` that fetches the row with `getAdapter().f(position)`. It then branches on `getSearchType()`, so hospital results go to `openHospitalHome`. These short names don't describe anything. The likely cause is that this class, like its siblings, is compiled against different symbol names than the library's public ones. Where those names differ, the overrides won't line up with the base `RefreshActivity` or the adapter's listener interface.

The fix is to use the library's descriptive names. I'll use `RequiresPresenter` for the annotation, `ListConfig` for the loading helper, `BaseViewHolder` for created holders, `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, and `getItem` on the adapter. I'm choosing these specific names because the other activities being updated with this one (OptionHospitalActivity, MyBespeakActivity, MyFenDaActivity, NewDoctorListActivity) move to exactly the same set. Keeping them consistent avoids mixing two naming schemes on one base class. This file already names its overrides `getLoadingHelper` and `createViewHolder`, so only their return types and the click callback change. The body logic stays as it is: `ViewConfigs.listConfig()`, the `HospitalHolder` branch, the cast of `clickItemData` to `HospitalConsultationModel`, and the search-type checks.

The main thing to watch is that `onItemClick` really overrides the listener method, and that the listener is still registered where the old `b_2` was wired up. Otherwise taps silently do nothing. `@Override` will catch a signature mismatch, but not a missing registration. That part of setup probably lives in the base class or presenter and still needs a look. The same goes for any remaining code, such as the holders, that references the old short names. A test should pin down a click on a row in each search type: a hospital result must open the hospital home, and other types must open their matching screen.